The file manager that remembers the last Open and Save As directories leaves its properties file streams open after reading and writing. It also appends ".xml" to names that already end in ".XML" or ".Xml", which yields names like "foo.XML.xml". Streams should always be closed, and the extension check should ignore case.

The static initializer of XmlFileManager opens a FileInputStream on m_filename, loads m_props, and reads "saveAs" and "open". It never closes that stream. The save path has the same problem: it stores both directories on every call through a FileOutputStream it never closes, and an IOException there is only logged. Leaked handles can keep the file locked on some platforms. A write that is never flushed or closed can also leave the file incomplete. I'm using try-with-resources because the existing try/catch(IOException) blocks already give the right shape, and it closes the stream even when load or store throws. The existing catch handlers still see the same exceptions.

In the two dialog methods, the check `file.endsWith(".xml")` is case-sensitive, so "report.XML" becomes "report.XML.xml". Comparing against `file.toLowerCase()` fixes that, and the original name is still what gets kept and extended. A test should check three cases: "a.XML" stays unchanged, "a" becomes "a.xml", and the properties file can be deleted or rewritten right after a save.